The comparison classes name their inputs v1 and v2, and the exclusive and inclusive constructors take a parameter called in. Nothing in the signatures says which argument is the column's value and which is the value from the condition. That matters because the results are not symmetric: "greater than", "less than", string ordering and regex matching all depend on which side is which. Anyone writing or reviewing a caller has to read the method bodies to get the order right. The parameters should have names that make each role plain. Behaviour must not change.

Today the abstract Comparison declares compare(String v1, String dataType, String v2), and its documentation only says it "tests v1 against v2". ExclusiveComparison has a greater-than branch, a less-than branch and a not-equal path that also covers arrays. InclusiveComparison and RegexComparison all use the same opaque names. Inside the bodies the roles are obvious. The numeric branches copy v1 into valeurColonne and v2 into valeurComparaison. ExclusiveComparison's date branches build columnTemp and conditionTemp. RegexComparison assigns v2 to a local called expression and v1 to one called columnString. So the code already knows that the first argument is the column value and the third is the condition value. The public signature just never says so.

The real fix is to move that knowledge into the parameter names. I'll rename v1 to columnValue and v2 to conditionValue everywhere: the abstract declaration, its doc comment, and each override. Java parameter names are not part of call-site syntax, so every caller keeps passing arguments in the same order and nothing outside these classes needs to compile differently. I'll still search for callers to confirm none depend on the old names through reflection or generated bindings, though that seems unlikely. I considered swapping the argument order, or wrapping the two values in a small holder type. Both would touch every caller and risk silently inverting the asymmetric comparisons, which is the exact confusion this change is meant to remove.

Alongside the rename, the constructor parameter in becomes kind, matching the field it sets. In ExclusiveComparison the local v1String becomes columnString. In InclusiveComparison the date locals v1ToDate and v2ToDate become columnToDate and conditionToDate. In RegexComparison the expression and columnString aliases become redundant, so I'll drop them and pass conditionValue straight to Pattern.compile and columnValue straight to matcher. The inline comments that mention "a null v2" need the new name, or they will point at a parameter that no longer exists. I'll leave the French locals valeurColonne and valeurComparaison alone. They already encode the same roles, and keeping them keeps the scope narrow.

Every existing edge case must survive untouched. In the numeric branches a null on either side counts as "0". In string comparisons a null column becomes "", while a null condition makes compareTo throw, and the surrounding handling returns false. Both date paths replace nulls with "01-01-1900" before parsing, and a parse failure gives false. In the array case both null sides become "[]", and two empty arrays count as sharing nothing, so the result is true. The regex path returns false if either side is null and uses matches(), so the whole value must fit the pattern, not just a substring. Since I am only renaming, none of these conditions should move. Still, I'll reread each branch afterwards to confirm no rename landed on the wrong side.

A careless find-and-replace could swap the two sides in one branch, and that would still compile. A swap inside compareTo or a numeric comparison silently flips greater-than into less-than. That is the main thing I'll check by eye, branch by branch.

Tests should fix the direction of each asymmetric comparison: a column value above, below and equal to the condition value, for numeric, string and date types, in both the exclusive and inclusive classes. They should also cover the null cases above, the empty-array result, and one regex case where a substring matches but the whole value does not. If these pass both before and after, the rename has not changed behaviour.